In the pressure test screen, the field that holds the running message-count label is called tvInfo2. That name says nothing about what the view shows, and it sits right next to tvInfo, which shows something else. Anyone reading the send loop, the cancel path or the delayed update runnable has to check the layout to learn which label is being posted to. The field should have a name that says it displays the message count. The screen's behaviour should not change.

The fragment keeps two TextViews. tvInfo is bound to tv_info_msg_pressure_test, and tvInfo2 is bound to tv_count_info_msg_pressure_test. The second one carries the count. Every emission of the send loop posts a runnable to it with a 2000 ms delay, and that runnable writes the current count into it. The cancel paths, both in the menu handler before finish() and when send is pressed again, call removeCallbacks on the same view. The layout id already says "count info", but the Java name hides that. The comments about pending updates and the label lagging read harder because of it.

I'm renaming the field to tvCountInfo so it matches the resource id. I considered renaming tvInfo too, but it already reads as the general info label, so leaving it alone keeps the change small. This is a pure rename. The field is private, so every use is in this class: the declaration, the findViewById binding in initViews, the two removeCallbacks calls, the postDelayed call and the setText in the runnable. All of them have to change together or the class won't compile. Nothing outside the class can refer to the field. The layout id stays the same, so no resource change is needed.

The behaviour must stay identical. Updates are still delayed by 2 s, removeCallbacks still runs only while the subscription is active, and the runnable still shows the current count rather than the emitted value. There is no new logic to test. A compile is the real check, and a quick manual run should confirm the count label still updates and stops on cancel.